On the leader's (lizhang) address screen, the location client keeps running after the screen is closed. Its callback is never detached, so the activity can leak and keep receiving location updates. Also, when the network request fails, the user gets no feedback. Location should stop when the screen goes away, and a network failure should show a "网络错误" message.

Right now, if CommonUtil.LOCATION_SUCCESS is false, the activity registers an anonymous MyLocationListenner on mLocationClient and starts it. There is no onDestroy, so nothing ever stops the client or unregisters the listener. The listener is an inner class, so it holds the activity. The client probably outlives the screen and keeps both alive, still delivering callbacks that touch dead views. Separately, the Volley ErrorListener's onErrorResponse is empty, so a failed request fails silently.

To unregister the listener I need the same instance I registered, so I keep it in a field instead of creating it inline. In onDestroy I call unRegisterLocationListener only when that field is non-null, because registration is skipped when location already succeeded. I stop the client whenever it is non-null, and then call super.onDestroy(). For the error path, a ToastUtil.show with "网络错误" is enough. A test should open and close the screen and confirm that no location callback reaches the destroyed activity and that no leak remains.